The /phantom command tests carry their own copy of the server lifecycle: a temporary folder, the running host, and stopping it after each test. They also have their own accessor for the LCodePhantom plug-in. Other test bases probably need the same setup, so the copies drift apart. I want the command tests to use a shared server test base instead, with the same behaviour.

Right now CommandTestBase declares a @TempDir Path dir, a standin Host host, and an @AfterEach that stops the host if one was started. It also has phantom(), which casts host.plugin("LCodePhantom") to LCodePhantomPlugin. That is generic server-test plumbing, not anything specific to /phantom commands. I'm making CommandTestBase extend ServerCase, which I expect to provide dir, host, the teardown and a plugin() accessor returning the plug-in. I need to check that ServerCase has these with the same names and types, because subclasses use dir (Servers.config(dir, ...)) and host directly. I'm dropping the now-unused imports for Path, AfterEach, TempDir and Host.

Keeping phantom() as a thin alias for plugin() would be less work at call sites, but two names for the same thing is just clutter. So I'm switching npc() and every subclass call in CommandAdminTest, CommandNpcTest and CommandPopulationLearningTest to plugin(). The base keeps what is specific to commands: boot, reply, npc, and the await/sql helpers. No new test is needed. The existing command tests passing unchanged, with host stopped after each one, is the check that the behaviour is preserved.